Several logging classes in the project now share the simple name Logger2. The media list screen's `helper` field names Logger2 without saying which one, so it can bind to the wrong class or fail to build. It must keep using the compat helper built with 26.

Today `MediaListActivity` declares `helper: Logger2` and sets it in `init` with `Logger2(26)`. Both uses rely on whatever Logger2 the file's imports or package bring in. That is meant to be the compat class in app.util.compat, which takes an int. New Logger2 objects are appearing in other packages. app.mediautil has one for the player's log lines, app.log has one for information lines, and the startup task imports one from a logging package. This activity probably also needs one of those, likely the media one. Kotlin cannot import two classes with the same simple name without an alias, so the bare name becomes ambiguous or binds to an object that has no int constructor.

An import alias would also work. But the activity names the compat class in only two places, so writing the fully qualified name app.util.compat.Logger2 at both is smaller and makes clear which class is meant.

The file's import list still needs a look so that no leftover import conflicts. Any other bare Logger2 references in the activity need the same check. A build check pins this down, along with a test that `helper` is still the compat class constructed with 26 and behaves as before.